When a TransactionEntity is rebuilt from another entity using a field mask, the sync status never carries over. Even when the mask selects syncStatus, the result keeps the old value. A transaction that a sync has marked as synced, pending or failed can therefore revert to its earlier state. Masked merges should honor syncStatus the same way they honor the other fields.

This method builds a new TransactionEntity by checking most fields against a bit in `mask`. When the bit is set, it takes the value from `entity`; otherwise it keeps the current value. That works for orderType, notes, paymentProofPath, updatedAt (bit 16777216) and most of the others, though createdAt and deletedAt are always taken from `entity`. syncStatus is the exception: the method checks the receiver's `syncStatus` for null and passes it straight into the constructor, so the mask has no effect on it. The layout of the bits suggests 8388608 is the syncStatus bit. It falls between the notes bit (2097152) and the updatedAt bit (16777216), and no other field in the method uses it.

I will follow the existing pattern. I add a `newSyncStatus` that is chosen on mask bit 8388608, run the null check on it, and pass it to the constructor in the same argument position. I still need to confirm that the callers and the mask constants use 8388608 for syncStatus. Tests should check two things. With that bit set, syncStatus comes from `entity`. With the bit clear, it stays as the receiver's value. Both tests should also confirm that createdAt and deletedAt are still always taken from `entity`, so that nothing else changes.